The class that runs a 24-hour recording on the patch can only be used inside the SDK module, so an app cannot drive a long recording through it. It also needs to keep building against the SDK's current frame and connection types. It should be usable by apps and keep reporting the battery level and writing commands to the connected patch exactly as it does now.

Today Data24Manager is internal, as ConManager was. ConManager is being opened up at the same time, so this class gets the same treatment and becomes public. Its isRunning flag is private. I am making it internal: other classes in the module can read or set it, but it still stays out of the public API. I will not make it public just because the class is. Nothing else in the class's behaviour needs to change for the visibility part.

The other edits keep it compiling against the frame and task types as they stand. MessageBean frames are now built with a Byte command (VersionMananger passes FIRMWARE.toByte()), and VersionMananger compares mb.cmd.toInt() against its constant. So the battery check on cmd 34 should do the same explicit Int comparison rather than rely on how a literal is typed. The battery value is still read as the first param byte masked with 0xff, so a byte of -56 still reports 200. For writes, DataManager now reaches the address through DataTask.create()!!.getMac(), so I use the same accessor here. Whether DataTask still exposes mac as a property at all needs a look. A test should check three things: a cmd-34 frame with a first param byte of -56 gives onElectricity(200), a frame with another cmd does not call onElectricity, and write() passes the current DataTask address to WriteP.